Loading and saving card sets loses or corrupts data. Sets whose card width or height has a fractional value fail to load. Font colours written as hex, such as "#ff0000", throw or come out wrong. Font definitions are not all picked up. Zoom flags for facelets and variants are not applied reliably. When a set is exported to JSON, per-card overrides are compared against the wrong defaults, so some are dropped and some are written when they are not needed. A save-then-load round trip should reproduce the same set exactly.

The XML reader for the common section parses the width and height attributes with Integer.parseInt. The comment there says any NumberFormatException goes uncaught, so a value like "85.5" aborts the whole load. These are physical card dimensions, and fractional values are legitimate. Whatever writes the set may also emit a decimal form, though that still needs a check. I will parse both with Double.parseDouble. The variant count stays an integer. I will update the comment so it no longer claims all three must be integer strings. I still need to confirm that cardWidth and cardHeight are declared as doubles, so the assignment compiles.

The font loop asks for elements by TAG_FONTS. It then treats every node it gets back as one font and reads class, face, file, color and size from it. That name looks like the container element. With it, the loop sees the wrapper, builds one FontClass from mostly default attributes, and ignores the real font entries. Querying TAG_FONT returns the individual font elements, which the loop body already expects. I will make that one-token change. Reworking the loop to walk the children of the container would be a bigger edit for no gain.

Colour parsing strips the leading '#' and calls Integer.parseInt with no radix. For "#000000" that happens to give 0. For "#123456" it gives the wrong value, and for anything containing a-f it throws. The JSON writer formats colours with "#%06x", so hex is the intended format. Passing radix 16 fixes the read. Six hex digits fit comfortably in an int, so the range is not an issue.

In both JSON readers, the facelet and the per-variant info, the zoom flags are written into an existing array by index. That array is probably null at that point, or shared with a default, so writing into it can either fail or leak one variant's flags into others. Building a fresh two-element boolean array from "in" and "out" and assigning it avoids both problems. The behaviour is otherwise the same.

In the JSON writer, I need to look at what each override is measured against. Per-variant font index is compared to mainFontIndex, but the value a reader would fall back to is the set-level fontIndex. I will compare against fontIndex so the key is written exactly when it differs from that default. Per-card variant fields have the same problem. Texture, colour, image centre and size, canvas corners, and text centre and size are all compared against the facelet-level values. A card that omits a field probably inherits from its variant's info, not the facelet. So when a variant overrides something, cards matching the variant wrongly get the field written, and cards matching the facelet wrongly have it dropped. I will compare against info[varNo] for each field. The texture null check has to follow, so it becomes info[varNo].texture.

Tests should cover several cases. Load a set with fractional width and height. Load one with several font elements and confirm the count and each colour, including a value with hex letters. Load zoom flags on a facelet and on two variants with different values, and check they stay independent. For export, build a set whose variant overrides colour and image centre. A card that matches the variant should produce no card-level keys, a card that matches only the facelet should produce them, and reading the output back should yield identical card properties.